When a document URL carries a query string or fragment (for example a signed link with parameters), the downloaded file gets a bad name and a wrong extension. That leads to an odd title and the wrong MIME type. The name and type should come from the URL's path only.

Right now the download request gets the space-encoded URL, but `getFileName` and `getFileExtension` both receive the raw `url` as is. Anything after a `?` or `#` goes along with it. A URL like ".../report.pdf?token=abc" then probably yields a name containing the query and an extension such as "pdf?token=abc". `getMimeType` would not recognise that, and the request title looks wrong. I'll strip everything from the first `?` or `#` onward, splitting with a limit of 2, and pass that path to both helpers. The request itself keeps using `encodedUrl`, so the server still gets the full query.

I could parse with `Uri` and use its path, but that returns a decoded path and may treat the space handling differently. A plain split keeps the helpers' input consistent with what they get today. Tests should cover a query-only URL, a fragment-only URL, a URL with both, and a plain URL, which should come out unchanged.